The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast such as `(TextView)`. The method probably already returns the caller's expected view type, so these casts are redundant noise. We want them gone across the binding classes, without changing behaviour.

In `DeliveryInfoBinding.bind`, each lookup (`deliverDate`, `deliverTime`, `returnDate`) casts the result of `ViewBindings.findChildViewById(rootView, id)` to `TextView` before the null check. Other bindings do the same for `TextView`, `ImageView`, `SwitchMaterial` and even plain `View`. The method is probably generic in its return type and infers the target from the assignment. If so, the casts add nothing except clutter and IDE warnings. I will drop them and keep the declared local types, so the inferred type stays the same. The null checks, the `missingId` labelled blocks and the root cast `(LinearLayout) rootView` stay as they are, because `rootView` is a real `View` parameter and still needs its cast.

Before editing, I still need to confirm that `findChildViewById` really is declared generic. Otherwise removing the casts would not compile. The unchecked cast is still checked at runtime when the value is assigned, so a wrong view type should still throw ClassCastException. A compile of all binding classes and the existing inflation tests are enough to check this.